When the app asks the server which city a location lies in, it only learns the current city. The server also reports the cities where local pages are open, and the client should read that list so local features can tell which cities are available.

Today CityLocationResponse.CityLocation holds just currentCity as a CityInfo and exposes it through getCurrentCity(). Any further data the server sends in that payload is dropped during deserialization, because there is no field to bind it to. So I'm adding a private List<CityInfo> openedCities next to currentCity, plus a getter, and importing java.util.List. Reusing CityInfo keeps the model consistent, since other code is moving to CityInfo objects for cities instead of plain strings.

Whether the field binds depends on the JSON key matching "openedCities", which I still need to confirm against the server payload. Callers must allow for a null list when the key is missing or when older responses come back. A test should parse a sample response that has the key and one that lacks it, and check both the list contents and the null case.